When a coupon discount of 1,000 or more is applied on the health-care order payment screen, the coupon amount sent with the payment request keeps its thousands separator, e.g. "1,200.00". The request should carry a plain number such as "1200.00", so the amount is probably parsed correctly.

In the branch where a coupon is in use, couponAmount is not taken from a stored numeric value. It is read back from the text of noUseText, which displays the moneyFormat output with a leading minus sign. Only the "-" is stripped, so any grouping comma moneyFormat inserts goes into rallefenParams unchanged. "-1,200.00" is sent as "1,200.00", which a number parser on the receiving side probably rejects or misreads. The other branch sends an empty string and is not involved.

The cleaner fix is to send the coupon's underlying numeric value. I would first need to trace where that value lives in this activity. The smallest correct step is to also strip "," from the label text, and to update the comment to match. The case a test should pin down is a label of "-1,200.00" producing "1200.00". It should also confirm that an amount under 1,000, such as "-50.00", still becomes "50.00". This assumes moneyFormat only ever uses a comma for grouping and a dot for decimals. I still need to check whether it is locale-dependent.